The "my creations" grid re-reads and re-decodes each saved image from storage every time its cell scrolls back into view. Scrolling back and forth keeps hitting the disk and doing the same decode work over and over, which can make the grid stutter. Each creation's thumbnail should be loaded only once while the grid is showing, so scrolling stays smooth.

Right now the anonymous ArrayAdapter over ImageStore.images builds a fresh BitmapFactory.Options with inSampleSize of 4 in getView and calls BitmapFactory.decodeFile on the item's path for every bind. A GridView recycles cells and calls getView again whenever a position comes back on screen, so the same file gets decoded on the UI thread again and again. The simplest fix that fits this code is a per-adapter map from path to the decoded Bitmap. getView looks the path up first and decodes only on a miss. The adapter lives as long as the activity's grid, so the cache goes away with it. I am not adding an LruCache or background loading here. The thumbnails are already downsampled by 4, and the goal is only to stop repeated decoding.

There are some edge cases. decodeFile can return null for a missing or unreadable file. A null stored in the map reads the same as a miss, so those paths are retried on each bind, which is harmless. Memory now grows with the number of creations that have been viewed, which is probably fine at this sample size but is worth a look if the list gets large. The path string is the key, so if ImageStore.images changes, entries keyed by the old paths stay in the map until the adapter is dropped. A test should check that scrolling a position away and back decodes its file only once, and that every cell still shows the right image.